The parameter names in InstructionRewriter's overrides of reset and execute are cryptic single letters or abbreviations ("cd", "s"). That makes the bytecode-rewriting logic harder to read and review than it needs to be. Rename them to descriptive names that say what each one holds, probably matching the names the base Instruction class or its documentation uses. The rename must leave the rewriting behaviour exactly as it is today: the same opcode handling, the same constant-pool edits and the same exceptions.

Right now execute reads the opcode and operands through a parameter named `s`, which is an Environment. It checks for opcode 187 ("new"). If the class index matches `className` and the next byte is 89 (dup), it redirects the index to `newClassIndex` and increments `depth`. For 183 (invokespecial), while `depth` is positive, it swaps in a cached method ref and decrements `depth`. When markers are present it only reports `matchMethodRef` for a "new". The reset override takes an AttributeVariant called `cd` and never uses it. Neither name tells a reader what the argument is, and `s` is especially misleading for an environment object.

I'm going with a plain rename: `s` becomes `env` and `cd` becomes `code`. I leave `p` and `holder` alone, since `p` is used consistently for the ConstantPool and is readable enough in context. I'm not restructuring the switch or adding accessors. The aim is readability only, and mixing in logic changes would make the edit harder to verify. Java parameter names are not part of the override signature, so callers and the base class are unaffected. No other files are changing alongside this one. It's still worth a look whether this file's Javadoc @param tags refer to the old names.

The thing to be careful about is catching every use of `s`, including the getByte at `pos + 3` and both putShort calls. Missing one would not compile, so the compiler catches it. Existing tests on the "new"/dup/invokespecial rewriting, the LinkageException when dup is missing, and the marker path should pass unchanged. No new test is needed beyond confirming they still pass.